Preference access is split: some screens get the shared preferences helper from one package and others from another, so stored user data may not go through a single store. Every caller, including the email-verification success path, should use one preferences helper so saved user info stays consistent across the app.

After email verification succeeds, this callback may update the fibre mobile number on AppConfig.userInfoBean. It then saves the bean with CommonUtils.saveUserInfo and reloads it with CommonUtils.loadUserInfo, both through SharedPrefs.getInstance(host.activity.context). Here SharedPrefs comes from com.fennofen.mioott.util, but the login callback, LoadingThread, the main tablet activity and AcLoading import SharedPrefs from com.fennofen.mioott.core.util. That mismatch is the problem. If the two classes hold separate stores, a value saved here might not be what LoadingThread loads at startup.

I am moving every caller onto the single helper in com.fennofen.mioott.util and leaving the save-then-reload order here unchanged. I am not keeping one of the existing SharedPrefs classes as the winner. The new helper has to offer getInstance(context), getString2 and putString2. CommonUtils.saveUserInfo, loadUserInfo, saveLoginFlag, readLoginFlag, saveOfflineFlag, readOfflineFlag and clearUserPrefs, plus AppConfig.resetSession, probably need their parameter types updated too; that still needs a look. Any remaining SharedPrefs imports elsewhere also need a check. A test should verify the mobile number saved after email verification is the one loaded on the next startup, and that user info saved at login is readable at startup.